When the background download service fetches the cinema list, it saves the list together with a city code, but that code is the selected city read at the moment the response comes back. If the user switches city while the request is in flight, the saved cinemas end up labeled with the new city even though they belong to the old one. The app would then show the wrong city's cinemas as if they were current. The stored city code must always be the city the cinema request was actually made for.

Today the download-cinemas branch reads cityCode, builds a CinemaListRequestMo with it and the stored longitude and latitude, and passes the shared getCinemasListener. In that listener's success path, for a non-empty list, it calls AppPrefsSPBuilder.currentCinemaListCityCode(AppPrefsSPBuilder.selectCityCode()) and then stores the converted cinemas. The city is read late, when the response arrives, so a city change in between makes the stored pair inconsistent. The city the request used is known only at call time and never reaches the callback.

I keep getCinemasListener as is and wrap it per request. A small factory, cinemasListenerFor(cityCode), returns a listener that captures the request's city and passes onPreExecute, hitCache and onFail straight through. In onSuccess it writes the captured city into a new field, cinemasCityCode, then calls the shared listener, whose success path stores that field instead of re-reading the preference. I could instead copy the whole success logic into each wrapper or change the listener's signature, but delegating keeps the conversion and storage in one place and touches little. Because the city now goes through a shared field, two responses could run into each other. So the wrapper sets the field and calls onSuccess inside a synchronized block on getCinemasListener, which pairs each list with its own city. hitCache still goes to the shared listener as before. Whether it can store data under the field's city, possibly stale or null, still needs a look.

A test should start a cinema download for one city, change the selected city before the response arrives, and check that the stored city code is the one the request was made for. It should also check that an empty or null list leaves both the stored city code and the cinemas untouched.